Logging from background threads in MfLogger is handed to a dispatcher obtained through an unclearly named accessor, `DispatcherProvider.c()`, so it is hard to tell which thread `writeLog` and `logDirect` run on. Off-main-thread log calls should plainly run on the Android main thread, in line with the move to the standard coroutine dispatchers elsewhere.

Right now, both MfLogger entry points check `isMainThread()`. On the main thread they call `writeLog` or `logDirect` directly. Otherwise they launch a coroutine in `CoroutineScope(DispatcherProvider.c())`. The name `c()` says nothing about which dispatcher it is. Other call sites use equally opaque names, such as `getDefaultStyle()`, `tertiaryFormat` and `dispatcher()`. The main-thread check tells me the intent is to hop to the main thread, so `Dispatchers.Main` states that intent directly. The same swap to kotlinx `Dispatchers` is going through the other files, so this file should not keep depending on the wrapper.

The change itself is small: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` at both launch sites. The `isMainThread` branching stays as it is. One risk is that `Dispatchers.Main` needs the Android main dispatcher on the classpath, which is probably already there. JVM unit tests would also need a test main dispatcher. A test should check two things. A call from a worker thread should make `writeLog` or `logDirect` run on the main looper. A call from the main thread should still run synchronously.